The Google sign-in token task has small readability problems. Where it parses the JSON reply, it casts the parser result to JsonElement, which is already its type. It casts the Gson result to User, which is also already its type. The token it pulls out is held in a variable named result1, which says nothing about what it holds. I want this code cleaned up without changing behaviour, so that the sign-in flow is easier to read and maintain.

In the token task, the reply is parsed by jParser.parse and cast to JsonElement. The "token" field goes into result1, and if that is non-null it is passed to getUserInfoWithToken. In getUserInfoWithToken, the user JSON goes through the same kind of JsonElement cast, and gson.fromJson(jObject, User.class) is cast to User. These casts do nothing. JsonParser.parse already returns JsonElement, and the Class-typed fromJson already returns User, so dropping them cannot change runtime behaviour. result1 sits right next to result, the raw response string, which makes it easy to mix the two up. I'll rename it appToken so it is clear that this is the token handed to getUserInfoWithToken. This is a rename within the local scope, plus deleting the casts.

The token fromJson call uses a TypeToken Type and so returns a generic T. I leave it as is, because assignment to String still infers the type. The null check and the catch path stay the same, including the shown sign-in error and the false result. The same cleanup is happening in the sibling classes for redundant casts and unclear field names, so this file follows that pattern. No new test is needed. The existing sign-in behaviour should still pass: a missing token gives false, and a valid token saves the user.